Request construction in the protocol classes goes through NSRequest's builder via one-letter calls (l, e, j, b, d, i, a, s). Nobody can tell what these calls do without opening NSRequest. Readable builder names would make it clear which call sets the URL, headers, body encoder, path, content type and method, so the code can be maintained safely.

In KiwiWupProtocol the request is built as NSRequest.l().l(url).e(headers).j(onParamEncode).b(path).d(CONTENT_TYPE).i(1).a(). The only way to read it is to look at the arguments. The URL goes in, then the headers from function.getHeaders(), then a callback that defers packet.encode() until the body is needed, then "/servant/func", the content type and method code 1, and finally the build. The cryptic names are the whole problem. Behaviour is fine. So I rename on NSRequest and its builder to newBuilder, url, headers, paramEncode, path, contentType, method and build, and keep the call order and arguments exactly as they are. I considered wrapping the calls in helper methods, but that would just hide the names again in each protocol.

Every caller has to move at once or compilation breaks. That includes NimoUnipacketProtocol and NimoWupProtocol, where s() becomes getUrl() for parseWupErrorType. I still need to search the project for other users. The integer method code 1 stays as it is. A test should build a request and check the URL, headers, path, content type and method. It should also check that encoding still happens lazily through the callback.